The video metadata holder hands out its clip collection without any element type, so callers get back plain objects. Every place that reads a clip must cast it to the clip class. Callers should get clips back already typed, so that wrong element types fail at compile time.

BFYVideoMetaData keeps mVideos as a raw BFYSparseArray, and get() returns that raw type. It still takes the one semaphore permit and leaves it held, so the caller must call release(). The sparse array wrapper is now generic over its element type. With the raw type, a call like get().get(index) yields an Object, and callers such as PlayerController's onPrepared and the completion handling in VideoViewBase would need a cast to BFYVideoPlay. The raw type also gives unchecked warnings on put.

I will parameterize both the field and the return type of get() as BFYSparseArray<BFYVideoPlay>. I am not adding a typed per-clip getter that releases the lock internally: callers like start() fill several clips under one acquire, so the array has to stay exposed. The locking contract does not change. getDuration() and size() probably iterate the clips and should drop any casts. A check is that the callers compile with no casts and no unchecked warnings.